The settings page's offline download only stores each channel's news lists. The article bodies are not stored, so once the device is offline, tapping a downloaded item still fails: the article page asks the server and gets nothing. The download should also store the bodies of the news it brings down for each tier, and reading an article without a network should show the stored body. A stored body should also survive a later refresh of the list. Without this, "offline download" does not let anyone read offline, and that is the whole point of the feature.

Right now `fill` in the service pages through a channel with `RefreshRequest`, starting after the last cached item (or with the first page when the cache is empty). It stops when the channel holds `tier` items or the server has no more, and it returns false when no response comes. After that it returns true. At no point does it ask for article bodies, so the cache holds list entries only. The article page probably gets its body from a `DetailRequest` with the body flag set, and `NewsLoaderManager.load` answers a failed call with `DetailResult.noNetwork()`. So offline, nothing can be read.

My plan is to do what the article page does at the end of `fill`. I read the channel's cached list, take the first `tier` items (or fewer, if the list is shorter), and collect the content ids whose body is empty. I send them as one `DetailRequest` with `setLoadBody(true)`, then store the returned bodies on the cached items through `CacheStorage.saveBodies`. A single batched request per channel is better than one request per article, because the request already takes a list of content ids. If nothing lacks a body, I skip the request entirely. If the detail call reports no network, `fill` returns false, the same as when the list load fails.

Storing bodies is only useful if two more things change. First, `replace` currently wipes the scenario's rows and inserts the new items. A refresh would then drop every downloaded body, so `replace` has to carry over the stored body for each incoming item that arrives without one, keyed by content id. Second, `load` has to fall back to the cache when the HTTP call throws. A new `loadStored` hook on `NewsRequest` returns an empty list by default. `DetailRequest` overrides it to return, for each content id, a cached item that holds its body (`getStoredArticle`). `load` wraps those items as a success, and still reports no network when none are found. `markRead` can share the same single-item read and update helpers that `saveBodies` uses.

The test should cover the whole path. It loads a channel, saves a body for its first item, expires the cache and reloads, and checks that the body is still there. Then it points the server at a missing path. A detail request for the item with the stored body should return that body. A detail request for another item, which has no stored body, should still report no network.